The filter dialog's view class is named ActivitiesFilterPresenter2. It sits right beside the real ActivitiesFilterPresenter, and it implements ActivitiesFilterView rather than acting as a presenter. Rename it so the name says it is the view implementation, and keep the click handling working.

The class is a DialogPresenter that implements ActivitiesFilterView, and ActivitiesFilterPresenter.createViewInterface returns it. Its name, ActivitiesFilterPresenter2, makes it look like a second presenter, which misleads anyone reading the listeners. In UsageStatusClickListener, modes 0 and 1 cast target to ActivitiesFilterPresenter2, pull out its presenter field as a FilterActionListener, and call toggleFilterType with AVAILABLE_EXPIRED_REFUND or USE_ON_DAY. I rename the class to ActivitiesFilterViewImpl instead of folding it into the presenter. This is a rename only, so the view and presenter split and the DialogPresenter wiring stay the same.

Every reference has to follow the rename: the import and both casts here, SortClickListener with its doc comment, SortRadioChangeListener, BackClickListener, and createViewInterface. Behaviour must not shift. That includes the static-through-null access on usageType, which only works because the enum constants are static, and whatever happens in the remaining else branch. A test should build the dialog and check that each usage toggle still reaches toggleFilterType with the same enum value.